Pulling to refresh on the recent-data list page adds another copy of the same data below what is already shown. Every successful refresh grows the list with duplicate sections. A refresh should show the fresh response in place of the old one, not stack it.

Right now onRefresh just calls getUrl() again, and the response handler casts the result to SyBean and adds it to syBeans before notifying the adapter. Nothing ever empties syBeans, so each successful refresh leaves one more section in the list. The class comment and the onRefresh comment both describe this appending, so it is a known behaviour, but it is not what a refresh should do.

The fix I want is to clear syBeans in the success handler just before adding the new bean. I could instead clear it in onRefresh, but that would blank the list while the request is in flight, and if the request fails the user would be left with nothing. Clearing only on success keeps the old data visible until there is something to replace it. This means syBeans only ever holds the latest response. The load-more path may rely on appending, so I still need to check whether it goes through the same handler. A test should check that after two successful refreshes the adapter shows exactly one section. I will also update the two comments to match.